In the treasure box list, rows that only track a game count show their "done/total" progress text in the third times field rather than the first. The action button for these rows is doOne, so the progress sits away from the slot it belongs to. The progress should appear in the first slot, next to its button.

For game-only rows, the adapter builds a spannable from entity.gameNumDone and entity.gameNum and colours a range with ForegroundColorSpan. The span offsets are worked out from totalLength and doneLength. It then sets that text on binding.tvTimesThree. The comment above explains this as intended: progress goes to timesThree while the button is doOne. But in this branch the second row (llTwo) and ivThree are hidden. So the text most likely lands in a slot that does not match the visible first row and its doOne button.

The fix is to write stringTwo to binding.tvTimesOne and update the comment to match. The span offsets and the completion check on gameNumDone >= gameNum stay the same. I still need to check whether tvTimesThree keeps stale text from a recycled view and whether it should be cleared. A test should confirm that a game-only entity shows its progress in tvTimesOne.